The TextWatcher callbacks in the register popup use meaningless parameter names such as arg0, i, i1 and i2. Someone reading them cannot tell which int is the start, which is the count and which is the after or before value. The names should say what each argument means, as the Android TextWatcher contract documents, so the handlers are easier to understand and maintain.

In RegisterPopupActivity, afterTextChanged takes arg0, and beforeTextChanged and onTextChanged both take three ints named i, i1 and i2. The bodies use none of these ints. beforeTextChanged records the space-stripped length of etEmail, and onTextChanged calls validate(). The problem is readability only. The two callbacks give their third and fourth arguments different meanings: for beforeTextChanged they are count then after, and for onTextChanged they are before then count. Generic names hide this, and a later edit could easily use the wrong one. I'll rename them to the platform's names (s for afterTextChanged, and start/count/after and start/before/count), keeping the first CharSequence parameter as text.

Behaviour does not change. The bodies stay as they are and Java parameter names do not affect overriding. ProfilePopupActivity has the same callbacks with the same generic names, so I'm renaming those too for consistency. No new test is needed beyond checking that both activities still compile and validate as before.